The public method that starts WeChat authorization in the user info supplement activity is called `onHotClick`, which says nothing about what it does. Rename it so its purpose is clear, keeping behaviour the same, so callers and readers of the auth flow understand it.

Today `onWechatAuth`, the `RegisterBindingWechatFragment.WechatBindingListener` callback, just forwards to `onHotClick`. That method shows a waiting progress and then sends a WeChat auth request tagged with a transaction string. The `WxAuthResultEvent` subscription in `registerEvents` only handles results carrying that same transaction. The name `onHotClick` reads like a click handler for some "hot" view, which hides that it is the entry point for WeChat auth. I want to rename it to `requestWechatAuth` and leave the body alone.

The comment in `registerEvents` refers to the method by name, so it has to follow the rename. Otherwise it points at a method that no longer exists. The method is public, so I still need to search the project for other callers or XML `onClick` bindings using `onHotClick`. Nothing else appears to change. No new test is needed beyond checking that the binding flow still triggers auth and the transaction check still matches.